The paid-event adapter for interstitials points at helpers that Java code can't reach: an internal okhttp utility with an unclear name, and an unresolvable revenue-reporting class. Interstitial paid revenue should reach Adjust through AdLoadBean, and the adapter's event-listener role should keep working.

Today `onPaidEvent` casts the delegate to `InterstitialAd` and hands it to `AdLoadBean$loadInter$1.reportPaidAdRevenue`. It is unclear what that class is, and Java code can't rely on it. The real reporter sits in `AdLoadBean`'s companion, but it is `private`, so Java can't call it. I'll mark it `@JvmStatic` and make it public, then call `AdLoadBean.reportPaidAdRevenue` directly. That keeps the revenue logic in one place instead of copying it into the adapter.

`create` currently wraps the delegate through `okhttp3.internal.Util.b`. That is an internal okhttp helper, and its name says nothing. The adapter only needs to hand back the delegate `EventListener`, so I'll return it as-is and drop the import. One behaviour stays the same: a delegate of the wrong type for the role being used still fails on the cast, as the class comment describes.

The sibling listeners `InterAdPaidListener` and `AppOpenPaidListener` have the same problem. They need to call `InterAdGG.reportPaidEvent` and `OpAdGG.reportPaidEvent`, which will be new `@JvmStatic` companion methods. A test should check that `create` returns the exact delegate instance. It should also check that a paid event on an interstitial delegate reaches `AdLoadBean.reportPaidAdRevenue` with the same `AdValue`.